The home screen and its presenter use names that don't say what they do. The member card tap calls something named like a generic data load. The fast check-out path is called a hotel detail query. The order detail lookup is called a hotel query. The two matching view callbacks are named as if they showed account info and an offer. This makes the home page flow hard to follow and easy to wire wrongly. Names along the view, presenter and fragment path should describe the actual operations, with no change in behaviour.

Today the fragment's click handling calls `presenter.startDataLoad()` when the member card background is tapped. That method only builds a `MemberCardPresenter` on first use and calls `loadCard()`. For a check-out stage with no check-out scheme, the fragment calls `queryHotelDetail`, which really creates a `FastCheckOutModel` and calls `fastCheckOut`. The order path calls `queryHotel`, which drives `OrderDetailModel.queryOrderDetail`. On the way back, the presenter's fast check-out success goes to `showAccountInfo`, and order detail goes to `showOffer`. The `HomeView` parameter names don't fit either: livePrice, refreshPrice and roomType for order data, and from, to and room for a fast check-out response. The fragment's comment also says "hotel detail query" when it means fast check-out.

I'm renaming rather than wrapping or aliasing. Keeping the old names beside new ones would leave the same confusion in place. The work is only renaming, across three places that must move together. `HomeView` gets `showFastCheckOutResult` and `showOrderDetail`, with parameter names that match what the presenter passes. `HomePresenter` gets `loadMemberCard`, `fastCheckOut`, `queryOrderDetail` and renamed fields. The fragment's calls, `@Override` methods and comment change to match. Because the presenter fields are public, any other code that touches `dataLoader`, `hotelModel` or `hotelDetailModel` still needs a look, and so does any other implementer of `HomeView`.

The logic should stay the same. Models are still created lazily and reused. The `mView` null checks still drop late results. The loading dialog still shows right after the order detail query is sent. The UPCOMING/INHOUSE status check in the order detail callback stays as it is. A test should pin the wiring. A member card tap reaches `loadCard()`. A check-out item with a null or blank scheme triggers `fastCheckOut` with the order and confirmation numbers. The fast check-out and order detail results reach the renamed view methods with arguments in the same order.